Several Robolectric test classes for the game (hi-scores, main menu, options and others) each carry their own private copies of the same helpers. These get to the main menu past the language picker, open the saved-state SharedPreferences, tap inside a popup, snapshot the screen's pixels and count pixels of a colour. The copies have already drifted: one takes a region's bounds, another always reads the full 240x320. I want one shared version of these operations on the test harness, so each test reads the same way and a fix to a helper lands once.

Right now HiScoresTest holds its own private mainMenu(), tapPopup(Game, x, y), region(Game), count(Game, x0, y0, x1, y1, colour) and an inline prefs lookup. mainMenu() builds a Game, taps layout (120, 88) to pick English in the language picker, runs 100 steps and asserts WindowNav is 0. The prefs lookup goes through RuntimeEnvironment.getApplication().getSharedPreferences(FenreNia.PREFS_NAME, Context.MODE_PRIVATE). region(Game) copies all 240x320 layout pixels through pixelLayout. count scans a half-open box for one colour. tapPopup offsets by MainOffsetX/Y but leaves out ScreenY, because popups are drawn from the top of the game area. MainMenuTest and OptionsTest have near-identical copies. The OptionsTest region takes four bounds, so the same name already means two things across the suite.

The cause is simple: each test class grew its helpers privately, and they all act on Game, which already owns tap, tapLayout and pixelLayout. These operations belong on Game. mainMenu() and prefs() become static factories or accessors. tapPopup, region and count become instance methods. I'll give region two forms, region(x0, y0, x1, y1) with the ends excluded and a no-argument region() for the whole 240x320 layout. That covers both existing shapes without breaking the full-screen comparisons the menu tests rely on.

I could have used a shared abstract base test class with protected helpers. Putting them on Game keeps the calls reading as game.count(...), which is how tapLayout is already used. It also keeps the test classes free to stay plain @RunWith(RobolectricTestRunner) classes. mainMenu() asserts with JUnit inside Game. That is fine because Game is test-only code, but it means Game picks up the static assertEquals import along with Context, SharedPreferences and RuntimeEnvironment.

On edge cases: region(x0, y0, x1, y1) must size its array as (x1 - x0) * (y1 - y0) and fill it in row order. The old full-screen version indexed y * 240 + x, which gives the same layout for the whole screen, so saved snapshots compared with assertArrayEquals still line up. count keeps the exclusive upper bounds exactly as before, and the thresholds (> 20, == 0) in the hi-scores tests keep their meaning. tapPopup must stay free of ScreenX/ScreenY and of scaling, just as the old copy was. The code popup's close-box taps at (222, 10) against (195, 10) and (222, 35) depend on that. HiScoresTest's codePixels stays local because it reads game.screen directly at fixed coordinates and is specific to that popup.

In this file, every mainMenu() becomes Game.mainMenu(), count(game, ...) becomes game.count(...), tapPopup(game, ...) becomes game.tapPopup(...) and region(game) becomes game.region(). withTopScore takes its prefs from Game.prefs(). The Context and RuntimeEnvironment imports then go unused and should be dropped. MainMenuTest and OptionsTest need the same treatment, along with any other test class that has its own copy. OptionsTest keeps the four-argument region. Other test files change too, and each one still needs a check for leftover private helpers that would shadow the new ones in confusing ways.

No behaviour of the app changes, so the existing tests are the check. Every test in the touched classes should pass unchanged in what it asserts. In particular, tapElsewhereGoesBackToTheMainMenu's full-screen equality, the five-row colour counts and the reset label's 0xFF505762 count of zero should all hold. If a snapshot comparison fails after the move, the likely cause is a mismatch in region's ordering or bounds, not the game.